Checking whether the active game is a DS title is written as a free-standing helper call, `isDsGame(activeGame)`, in the key-item lookups. That reads awkwardly next to the other `activeGame` comparisons. The check should read as a property of the game kind itself, with the same bike and rod lists returned as today.

Right now `KeyItems.BIKES` and `KeyItems.RODS` each start their `when` with `isDsGame(activeGame)`. A DS game gets `GEN4_BIKES` or `GEN4_RODS`. Otherwise the lookup falls through to `selectWheel`, then `GameKind.DREAMSTONE`, then the default lists. I want the DS test expressed as `activeGame.isDsGame()`, so it sits alongside the `activeGame == ...` checks and is attached to the game kind. That probably means turning the helper into an extension on `GameKind`, or a member of it, somewhere outside this file, and then updating every other caller in the project and dropping the old top-level function.

The order of the branches must not change. The comment says the DS check runs before `selectWheel`, so a game that matches both still gets the DS lists. I only swap the call form and leave the branch positions alone. A test should confirm that a DS game with `selectWheel` set still yields the DS bike and rod lists. It should also confirm that non-DS games still get 709/710 and 713/712/711 under `selectWheel`, and that the Dreamstone and default lists are unchanged.